The integration test classes each carry their own private copies of the same small helpers: ticking the server level n times, filling a box of blocks, reading the block at a position, counting an item stored in a drill, installing an upgrade and pressing a toggle key. DriveAndFuelTest has its own tick loop and its own fill. It needs fill for both server and client levels because the shared fill only accepts a ServerLevel. These copies drift apart and bloat every test class. The tests should use one shared set of helpers, with the same behaviour as today.

In DriveAndFuelTest there are two private helpers at the bottom of the class. The first is `ticks(int n)`, which calls `level.tick()` n times on the test's server level. The second is a static `fill(Level, …, BlockState)`, which walks `BlockPos.betweenClosed` over the box and calls `setBlock` with flag 3 on each position. The class calls fill on the server level in the `@BeforeEach` floor setup and in the busy-drill-head test. It also calls it on a `ClientLevel` in `clientDrill` and on `drill.level()` in the step-climbing test. That level is probably a client level too, since the drill comes from `clientDrill`.

DiggingTest and ModulesTest keep near-identical copies of the same kind of helper: `run`/`tick`, `at`, `stored`/`count` and `install`. DiggingTest's `press` also sends the toggle message inline. The shared TestHost already has a `fill`, but it takes a `ServerLevel`. That restriction is the reason DriveAndFuelTest kept its own version, because its client-level callers cannot use the shared one.

My plan is to widen `TestHost.fill` to accept a plain `Level`. The loop body stays the same, so server callers behave exactly as before, and the client-level calls here can use it too. Next to it I add a shared tick helper that takes the level and a count. The fuel tests then call `TestHost.tick(level, n)` wherever they called `ticks(n)`. Passing the level in explicitly is better than keeping an instance method per class. TestHost is static and has no single level it could own, and every test class already holds its `level` field. I am not moving `value(Item)` or `clientDrill` out of this class. They are specific to the fuel tests, and nothing else needs them.

The edge case that needs care is behavioural equivalence. The shared fill must keep using flag 3 and iterate both corners inclusively, as its doc comment says, or block updates and neighbour notifications will change under tests that depend on them. The new tick helper must loop exactly n times with no extra tick, because the fuel assertions count single units. For example, the burn test expects `32000 - 10` after ten ticks, and the no-fuel test expects the tank to hit zero after exactly 160 ticks. Once the private fill is gone, the `BlockPos` import in this file is no longer used and can go. `BlockState` is probably still needed for the `STONE` constant, so I'll check before removing it.

Other files change alongside this one. DiggingTest drops its private `run`, `at`, `stored` and `install` and its now-unused imports. Its `press` switches to a shared press helper, still wrapped in the `PacketDistributor.sender` assignment. ModulesTest drops `tick`, `at` and `count`. TestHost gains the matching static helpers plus the imports they need (Level, Block, Item, ItemStack, the entity, upgrade and menu types, ToggleMessage and PacketDistributor). Any remaining caller that passed a ServerLevel still compiles against the wider `Level` signature.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged with identical assertions. In particular, `climbsStepsStopsAtWallsAndFalls` and `clientDrill` exercise fill on a client level, and the fuel-burn tests exercise exact tick counts. If any of these counts shift, the shared helper has diverged from the old private one.